Intent variables in the device screens have numbered or abbreviated names such as intent1, intent2 and intt, which makes the code harder to read and review. Each one should have a plain, consistent name, and the screens should behave exactly as they do now.

In the click handler of DeviceFragment, the edit_btn branch builds an Intent called intent1 for DeviceEditActivity. The add_devices branch builds intent2 for DeviceAddActivity. Both are started with startActivityForResult using OPT_CAMERA. The numbers suggest the two are related, but they are not. Each lives only inside its own else-if block, so both can simply be called intent with no clash. DeviceTypeSelectActivity's onItemClick has the same kind of problem with intt, so I'm renaming that to intent as well. The rename reaches the putExtra and setResult calls that use it.

This is only a rename. The target classes, the OPT_CAMERA request code, RESULT_OK and the "postion" extra key all stay exactly as they are. The key's spelling must stay, because the comment says callers read it under that name. I'll check the other handlers in these files for clashes with an existing intent variable. No new tests are needed. The existing behaviour, meaning which activity opens and what result comes back, should stay the same.